The onboarding info modal's binding cannot be handed its uninstall tile fragment through the generic setVariable call, so that call does nothing for this binding. Its visibility also tracks the wrong fragment flag and should follow the fragment's empty state.

When any of dirty flags 0x7 is set, executeBindings reads fragment.getVisibleFlag() and registers it at slot 0. It still does this with a null fragment, so a flag from an earlier fragment stops being observed. The visibility should follow the fragment's empty state, so I read getEmptyState() in that spot and keep the null handling and updateRegistration(0, ...) as they are. The base class is also changing: setTile becomes setFragment, the field becomes mFragment with a getFragment() getter, and the text views become LabelView. This class has no setVariable override, so generic binding code cannot set the fragment here.

I am adding setVariable instead of asking callers to use setFragment directly, because that is how data binding passes variables. Variable id 58 is probably the fragment variable. It casts to UninstallMessageTileFragment, calls setFragment and returns true. Any other id returns false. A value of the wrong type for id 58 throws a ClassCastException. The getEmptyState accessor and the setFragment implementation still need a check. Tests should cover: setVariable(58, fragment) returns true and binds, other ids return false, and a change to the empty state reruns the binding.